Vehicle carries clutter that makes it harder to read than it needs to be. There is a no-op `speed += 0` on an Entity field nothing uses, a throwaway copy of posY, an assignment buried inside an if condition, and a temporary with the vague name `buffer`. The goal is a cleanup with behaviour left exactly as it is, and Entity dropping the unused `speed` field.

In the Vehicle constructor, `speed += 0` changes nothing, and `speed` is declared on Entity. If no other code reads or writes it, which is probably the case but still needs a project-wide search, the field can go from Entity and the statement from Vehicle. In the update path, `py` is a final copy of posY taken just before the death check. Nothing between the copy and the check writes posY, so testing `posY <= height && dead == false` directly is equivalent. In the placement loop, `car` is assigned inside the if condition. Assigning it first and then null-checking reads more clearly and is equivalent.

changeState saves hud, nulls it, calls super.changeState, and then restores it. I'm renaming `buffer` to `savedHud` so the intent is plain. I'm not making the restore exception-safe, because this pass is meant to preserve behaviour. Since nothing observable changes, the best tests are existing ones around vehicle death and restartPending, plus a check that the hud is the same object after changeState. The build will show whether anything else referenced `speed`.